The test base for the app swaps in a fresh HTTP client before each test. Today that client runs only one request at a time, to avoid requests sharing the library's single context and stealing each other's connection ("Connection has been shut down"). The cost is that concurrent requests are serialized, which is unlike the real app. A request that waits, such as a long poll, can also hold up every other request. The tests should use a client that runs requests concurrently, the way a new process would, and still does not hit that shutdown error.

Right now `freshHttpClient` builds a plain `AsyncHttpClient`, gives it a single-thread executor through `setThreadPool`, and injects it into `HttpManager`'s static `client` field by reflection. The reason for the single thread is spelled out in the comment. The library hands every request the same `HttpContext`, and when two requests share it, one can pick up the other's connection and find it closed. Serializing the requests hides that, but it also changes behaviour. Requests that really overlap in the app run one after another in tests, and anything slow blocks everything queued behind it.

The actual fault is the shared context, not the concurrency. So I want to give each request its own context and keep the library's normal thread pool. `AsyncHttpClient` creates each request through the protected `newAsyncHttpRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)`. An anonymous subclass can override it and pass a `new BasicHttpContext(shared)` to super. A `BasicHttpContext` built with a parent looks up attributes in the parent when it does not hold them itself, and stores its own attributes locally. So whatever the client puts in the shared context stays visible, probably including things like the cookie store. Per-request state such as the connection binding stays local to each request. That is why I wrap the shared context instead of using an empty one. With the override in place, the `Executors` import and the `setThreadPool` call go away, and the imports for the httpclient and loopj types come in.

The Javadoc needs rewording to describe per-request contexts rather than one-at-a-time. A useful check is that two requests in flight at once both finish without "Connection has been shut down". The existing tests should still pass under the default pool.